The saved-addresses provider has misleading method names. `currentTime()` returns the selected shortcut id, and `clearAddressCache()` only clears that id. `loadInitialAddresses()` wipes every address, and the other names are just as off. Callers read as though they do something else. Rename them to say what they actually do.

In `loadLastAddress()` the code reads `currentTime()` and then calls `clearAddressCache()`. The comment has to explain that the id is read before the "cache" is cleared. In fact `currentTime()` delegates to `FavouriteAddressUtils.getSelectedShortcut()` and `clearAddressCache()` delegates to `clearSelectedShortcut()`, so the value is a shortcut id, not a time. The same mismatch affects `updateTimestamp(long timeMs)`, which stores an address id, and `buildAddressesRequest`, which saves history addresses. `loadInitialAddresses` is worst: it clears all addresses, yet logout and account deletion appear to "load" something.

I'm renaming these methods to match the `FavouriteAddressUtils` and `SavedAddressRepository` methods they delegate to, instead of adding wrappers or keeping aliases. That way every caller switches over at once and no misleading name is left behind. The callers are this activity, `InitialActivity`, `InitialDataLoader`, `ProfilePresenter` and `AccountDeletePresenter2`. I'll also update the comment in `loadLastAddress()`. Behaviour does not change: the read still happens before the clear, and an id of 0 or less still means nothing to restore. Compiling the project is the main check, and a test could confirm that a saved shortcut id is returned once and then cleared.